The search screen pushes new data into its history and recommend adapters through explicit setter methods like setHistoryList and setGameList. The adapters are moving to Kotlin properties whose setters refresh the list, so those call sites stop compiling. The search activity should assign the lists through the properties, with the default and searching views behaving the same as before.

When the default UI or the searching UI already has an entry in adapterMap, the activity reuses the cached adapter list. It casts items by position: index 0 to VSearchHistoryAdapter and index 2 to VSearchRecommendAdapter for the default UI, and indices 1 and 3 to VSearchRecommendAdapter for the searching UI. Then it calls setHistoryList or setGameList with the bean's data. The adapters are probably being changed in another file to expose historyList and gameList as mutable properties. If their setters now hold the refresh logic and the old methods are gone, these calls no longer resolve. A Kotlin property setter also clashes with a hand-written setGameList on the JVM, so keeping both is awkward.

I only replace the method calls with property assignments. The positional casts stay, along with the comments warning that reordering the builds breaks them. The adapter classes still need a check that each property setter notifies the adapter of the change; otherwise reused screens would show stale data. A test should switch between the default and searching states more than once and confirm that history, results and hot lists update on the reused adapters.